The language picker screen, like several others in the app, is full of explicit casts on view-binding fields and preference accessors. Examples are `binding.skipText as TextView`, `binding.languageList as RecyclerView` and `PreferenceStore.from(this).prefs as SharedPreferences`. These fields already have the right types, so the casts are only noise. They make the code harder to read and can hide real type mismatches when layouts change. I want this screen's code free of redundant casts and their now-unused imports. Its behaviour must stay exactly the same: visibility rules, click handlers, the language default and the first-visit tracking.

Right now `LanguageActivity` reads the current language from `PreferenceStore.from(this).prefs`, casts that to `SharedPreferences`, and falls back to "en". It hides `skipText` when it is opened from splash or when it is task root. It always hides `bannerContainer`, wires `backButton` and `skipText` to `ClickListener` types 0 and 1, sets up `languageList` with a vertical `LinearLayoutManager` and the adapter, and shows the native banner in `nativeContainer`. Nearly every one of these accesses is wrapped in a cast to the concrete widget type. The first-visit check also casts both `prefs` and `editor`.

The casts are redundant. The generated binding already exposes `skipText`, `bannerContainer`, `backButton`, `languageList` and `nativeContainer` with their view types. The store's `prefs` and `editor` are probably already typed as `SharedPreferences` and `SharedPreferences.Editor`, which I still need to confirm. A cast that matches the declared type does nothing. A cast that doesn't match would have thrown at runtime, so removing them changes no behaviour as long as the declared types line up. I'm removing them rather than wrapping the accesses in helpers or adding local typed vals. Plain property access is the smallest change and matches the cleanup going on in other screens, such as `ManagerFilesActivity`, `WelcomeScreenOneFragment` and `LessonActionTask`.

With the casts gone, the `SharedPreferences` import has no uses left and should go. I'll also check whether `TextView`, `FrameLayout`, `RecyclerView` and `AppCompatImageView` are still referenced anywhere in the file before dropping their imports. Without an explicit cast, `BannerNativeAds.show` must accept whatever type `nativeContainer` is declared as, and `setOnClickListener` stays the platform call, so those also need a compile check. The `IS_FIRST_GO_TO_LANGUAGE` flow still defaults to true, writes false, and commits through `apply()`.

A test should pin down the following. `skipText` is GONE when the `splash_open` extra is true or when the activity is task root. `bannerContainer` is always GONE. A missing `PREF_CURRENT_LANGUAGE` yields "en". The first launch flips `IS_FIRST_GO_TO_LANGUAGE` to false and logs the first-time event, and later launches do not.